This router class exposes its login and city-selection results through a reactive type and subscribe method whose names are unclear: `io.reactivex.O000Oo0` and `O00000Oo`. The RxJava library probably does not provide those names. Callers of the public signatures therefore cannot be written against the normal RxJava API. The same naming problem runs through other modules that share these results, such as presenters, fragments and models.

The wanted outcome is that the public methods return the library's standard observable of `Intent`. Internal subscriptions should use the standard calls. Behaviour must not change, so a missing service still yields null.

Today the class imports `io.reactivex.O000Oo0` and uses it in every router call that returns a result. Four public methods declare `O000Oo0<Intent>` as their return type: `showLoginDialogForResult`, `goLoginGuideForResult`, `goLoginGuideForFragmentResult` and `openCitySelector`. Each one casts the object returned by `Router.callMethod()` to that type. The city-selection path also chains `.O00000Oo(new ResultConsumer() {...})` onto `openCitySelector`. From how it is used, that call is plainly a subscribe: the first consumer receives the `Intent` and the second receives a `Throwable`. Nothing in these names says what they are, and they probably do not resolve against the RxJava artifact the project builds with.

The fix is a rename to what the code already means: `io.reactivex.Observable` for the type and `subscribe` for the call. I considered a thin alias class or wrapper that would keep the current names and delegate to RxJava. I am not taking that route, for two reasons:
- It would spread the unclear names further.
- Every caller across modules would still have to learn a private vocabulary for what is simply an `Observable`.

Renaming in place keeps each method body identical apart from the type name. The casts stay unchecked, exactly as before.

The rename cannot happen in this class alone, because the return types are part of the public surface.
- **Callers:** any caller that stores the result in an `O000Oo0<Intent>` or calls the unclear subscribe method has to switch to the new name at the same time.
- **Same pattern elsewhere:**
  - `HomeTaoCheFragment` builds its asset-loading chain with equivalents of `just`, `map`, `compose` and `subscribe`.
  - `CarGetPhoneNumModel` and `TaoCheScreenCar` hold API calls in the same type.
  - `BasePresenter` keeps a container named `O000000o` from `io.reactivex.disposables`, which is really a `CompositeDisposable` with add and dispose.
  - `TaoCheBundle` posts to `EventBus` through an unclear method that is `post`.

I will move all of these together so nothing is left referring to the old names. I still need to search the project for any remaining uses.

Several edge cases must keep their current behaviour:
- **Missing services:** `showLoginDialogForResult`, `goLoginGuideForResult`, `goLoginGuideForFragmentResult` and `openCitySelector` return null when their service is missing. The comment on `showLoginDialogForResult` says callers must null-check.
- **Guarded city selection:** the city-selection subscription sits behind `ServiceHolder.getAutoModelService() != null`, so it never subscribes to a null result.
- **Logged-out branch:** when the user is not logged in, the login-guide branch builds the observable but the method still returns false immediately.

None of that logic changes. I will also leave the service paths and method values alone, such as `goLoginGuideResult`, `showGoLoginDialogResult`, `goLoginGuideResultFragment` and `openCity`, as well as the parameter keys.

One risk remains. The router returns `Object`, and the cast to `Observable<Intent>` only holds if the target module really hands back an RxJava `Observable`. That needs a look on the callee side, because a mismatch would surface only at runtime as a `ClassCastException`.

For tests, the first check is that the module compiles against the plain RxJava API. Beyond that:
- Each for-result method should return null when its service is absent.
- When a service is present, the returned object should be an `Observable` that emits the routed `Intent` to a `subscribe` consumer.
- In the city-selection flow, the success consumer should receive the selection and the error consumer should receive a `Throwable`.
- In `BasePresenter`, disposables added before the clear step should be disposed by it, and null disposables should still be ignored.